Every Robolectric test class in the seller app's test suite keeps its own copies of the same small helpers. Each has its own way to run the main looper until a condition holds, to read a TextView's text from a row, and to open a started activity. The copies have drifted: one polls a `Callable`, another uses anonymous `BooleanSupplier` classes, and they time out differently. I want the interview tests to use the one shared set of these helpers, with the same meaning as the other test classes, so that a fix to waiting or text reading reaches every test at once.

Today the interview test class defines three private helpers. `await` loops over a `Callable<Boolean>`: it checks the condition, and if it is false it asserts that 10000 ms of wall-clock time have not yet passed, idles the main looper and sleeps 20 ms. `text` casts the found view to a TextView and reads its text. `open` asserts that the started intent names the expected activity class and then builds and sets up that activity. The magazine tests hold near-identical copies of all three, plus a `tap`. The sign-in tests wait through anonymous `BooleanSupplier` classes. That is the duplication I want gone.

The shared helpers now live in one package-private support class, and the other test classes already import them statically. So for this class the work is to delete the three private helpers, import `open`, `text` and `waitFor` statically, and rename each `await(...)` call to `waitFor(...)`. The lambdas stay as they are. A lambda that returns a boolean fits `Callable<T>` with T as Boolean, and the value that `waitFor` returns can simply be ignored here. I also drop the `Callable` import. `Looper` is still needed by `click`. Whether `TextView` and the other imports are still used elsewhere in the file needs a look before I remove any of them.

I keep the local `click` on purpose. It idles for 600 ms, tuned to the half-second single-click interval that its comment describes. The shared `later` idles for a full second, so switching would change what these tests exercise for no gain. `awaitToast` also stays, now built on `waitFor`, and so do `interviewTab` and the live-interview setup, which only change their wait calls.

The semantics shift slightly, and I have to check that nothing depends on the old form. The old `await` tested the condition before idling. `waitFor` idles first and then tests, so a condition that is already true still passes after one harmless idle. The bound is now a count, 500 tries 20 ms apart, rather than a wall-clock deadline. Idling the looper takes time too, so the wait lasts at least 10 s instead of at most. A timeout still fails with "timed out", now as a thrown AssertionError rather than through `assertTrue`. The shared `text` returns null for a null view instead of throwing. In this class every `text` call gets a real view, such as the footer or a laid-out row, so the comparisons behave as before. Where a call passes the looked-up string first, as in `string(R.string.no_more_data).equals(...)`, a null would just read as "not yet".

Some conditions deserve a second thought. `!ShadowDialog.getLatestDialog().isShowing()` and the `peekNextStartedActivity() != null` checks evaluate after an idle now, which is if anything closer to what the app would show. The condition after `idleFor(Duration.ofSeconds(4))`, waiting for 11 rows, keeps its explicit poll delay ahead of the wait. The paging waits, for 12, 15 and 16 rows, are exact counts, so ordering within a single idle does not matter.

No new assertions are needed. What must hold is that every interview test passes unchanged on the shared helpers. That covers the list paging to 15 with the no-more-data footer, sign-in and sign-up leading to `LiveInterviewActivity` with id "501", the "访谈不存在" toast keeping the subscribe form open, and the live polling, pull-down and send directions. A broken server should still fail with "timed out" rather than hang.